Dialog tags are passed around as bare string literals such as "SINGLE_BUTTON_DIALOG", "DOUBLE_BUTTON_DIALOG", "SIGN_OUT_DIALOG" and "USER_REGISTER_PROTOCOL" in many screens: the five-star rating page, the member club, Wi-Fi detection, settings, both registration screens and contact us. A typo in any one of them silently breaks which dialog layout is shown. All callers should refer to the tags from one shared place in the base library, so they stay consistent and a mistyped name fails at compile time.

In FiveStarRatingActivity, starReviewDialog gets its dialog kind as a string literal at three sites. When the user returns from the store for the first time (openedMarketCount == 1), it passes "DOUBLE_BUTTON_DIALOG" so the user is asked to confirm the review. It passes "SINGLE_BUTTON_DIALOG" in two cases: when starReviewState is non-zero, meaning the user has already reviewed, and after the reward is granted with the VIP permission text. The same literals are repeated in MemberClubActivity's showTipsDialog calls and in showCustomDialog calls across several other screens. Nothing stops one copy from drifting away from the value the dialog code actually matches on.

I'm moving the tags into DialogConstant in base_lib.view.dialog, beside DialogInterface, which every one of these screens already imports. That is the natural home. The other option is a constant in each activity, but that would just copy the duplication into a new form. In this file I import DialogConstant and swap the three literals for DialogConstant.DOUBLE_BTUTTON_DIALOG_TAG and DialogConstant.SINGLE_BTUTTON_DIALOG_TAG. The misspelling "BTUTTON" is in the constant names I'm referencing, and callers have to match it exactly. Fixing the spelling is a separate rename across all callers.

The main risk is the constants' values. They must equal the old strings exactly, or the code that switches on the tag will fall back to a different layout. That consuming code still needs a look, and it should probably use the same constants. The other files, covering member club, Wi-Fi detection, settings, registration and contact us, get the same swap, including the sign-out, location, store-permission and register-protocol tags. A useful test asserts each constant's value against the previous literal and checks that each review state still opens the single- or double-button dialog as before.